The editor toolbar cannot be adapted by the panels that embed it. A panel that has no use for find and replace, export set-ups, the thesaurus, readability or writing targets has no way to hide them. The toolbar also cannot be shown again, reset when its element goes away, or brought up to date after colour or tools changes. On top of that, it still relies on the icon, settings, link-menu and story-name helpers that the rest of the editor is moving away from. Embedding panels need this control, and the toolbar should match the current helpers.

Today EditorControls builds its buttons and menus once and exposes almost nothing for shaping them afterwards. It loads icons through Icons.load and Icons.tinted and reads its flags and colours through Setting. It fills the links popup with LinkMenuPopulator.populate and labels the tools button with StoryXml.getTypeName. The colour swatches are rebuilt from TEXT_COLOR_FOREGROUND and TEXT_COLOR_HIGHLIGHT whenever the icon update runs. The optional button groups and CONTROL_FONT, however, are fixed when the toolbar is built or when the class loads.

The helpers around it are being replaced: ImageUtils.getIcon and ImageUtils.recolorIcon for icons, SettingKey for settings, LinkMenuPopulator.addLinkButtons, and StoryXml.getItemName. I switch each call over one for one with the same arguments, so the icon names, tint colours and setting keys stay exactly as they are. The new tools menu already names every item after its action key so that callers can hide tools. The toolbar has to pass that ability on, because the embedding panels only hold the toolbar, not its menus.

For find and replace I go through the Edit menu myself. I walk the popup's components and hide any whose name matches EditorAction.find or EditorAction.replace by key. I need to confirm that EditMenu actually sets item names to action keys, otherwise this quietly does nothing. getComponents only returns top-level entries, so an item nested in a submenu would not be found. For export, thesaurus, readability and targets I delegate to the tools menu builder. That class knows about the export submenu and the synonym and antonym lists, so scanning for names from outside would miss or half-hide them. I still need to check that it offers hideExport, hideThesaurus, hideReadability, hideTargets and refresh. Every one of these helpers skips a menu that has not been built yet instead of throwing, since a caller may configure the toolbar before its menus exist.

The other three needs are simpler. Showing the toolbar is setVisible(true) followed by revalidate. Clearing the element sets the field to null and restores the plain translated "TOOLS" label; the next setElement will supply the item name again. Refreshing reruns the swatch icon update, asks the tools menu to refresh, and then revalidates and repaints. I keep the build-time reading of the format, undo and quick button flags as documented. Refreshing redraws the swatches and menu contents but does not add or remove button groups. CONTROL_FONT also stays fixed at class load.

Beyond the ones in this file, the replaced helpers are probably still used by other editor classes. Those need the same migration, and I need to check whether the old Icons and Setting classes can then go. Any caller of the old LinkMenuPopulator.populate needs the new name. The tools menu builder needs the hide and refresh operations if it lacks them.

A test should check several things. The toolbar builds with the new helpers and the swatch icons reflect the current SettingKey colours, both on construction and after a refresh. Hiding find and replace makes exactly those two Edit menu items invisible and leaves the others alone. Each hide call before the menus exist runs without error. After clearing, the tools button reads only the translated "TOOLS", and a later setElement puts the item name back in front.